The home shortcut controller has fallen out of step with the classes it depends on. The mapping-table parser, the theme constants, the colour resolver, the navigation list, the customization settings, the drag controller and the white-list helper have all been renamed or reworked, so this class no longer builds against them. Separately, after the shortcut list is loaded, the number of shortcut pages is never worked out from the loaded items, so paging and the page indicator can disagree with what is really there. The class needs to build again and report a correct page count once loading finishes.

Right now this controller calls helpers by names the surrounding project is moving away from. It parses the package-to-component mapping with parser.parse(MappingTableParser.getMappingFile()). It caps shortcuts with ThemeConstants.MAX_SHORTCUT_COUNT and sizes its per-page arrays with ThemeConstants.MAX_PAGE_COUNT. It tints backgrounds through ThemeColorResolver.resolveColor. It asks DefaultNavigationList for size(). It asks CustomizationSettings whether navigation is always shown and whether voice call is enabled. It unregisters removed items with removeItemView on the drag controller, and it checks edit mode with ProcessWhiteList.isEditMode. The other files being touched alongside this one, PageIndicator and ShortcutItemLayout among them, already use ThemeConstants.gridCount, ThemeColorResolver.resolve and the renamed ProcessWhiteList calls. This class has to follow them or it stops compiling.

So most of the work is a rename pass. I switch to parseMapping with getMappingXmlPath and to getItemCount on the navigation list. In every place that compares against the shortcut maximum I use ThemeConstants.itemSize: the add-after-insert checks, the append after a removal, and the add-button append in the loader. In the two loops that pre-fill cellLayouts and itemViews with nulls I use ThemeConstants.gridCount. I also use removeDropTarget on the drag controller, resolve for the colour, and isEnabled for the edit-mode check in refreshAllCells. I keep the comparison operators and the itemType == 0 tests exactly as they are, so the cap on the add button behaves the same: it is still dropped once the count would pass the limit, and still appended after a removal only if the last entry is not already one.

The two CustomizationSettings conditions need more care. The renamed methods, hasGoogleMapsPackage and hasHtcSpeakerPackage, read as package-presence checks, so the navigation shortcut (type 2) and the type-4 shortcut now depend on whether those packages are there. I still need to look at CustomizationSettings to confirm that these are the intended replacements and not just look-alikes. The navigation condition remains "list not empty OR setting true".

The real functional gap is pageCount. The loader sets loaded = true without deriving the page count from what it just loaded. The layout puts 4 items on the first page and 8 on every later page, so I compute it as 1 when shortcutCount is at most 4, and otherwise 2 + (shortcutCount − 5) / 8 using integer division. I considered dividing by a single per-page size, but that would be wrong because the first page is smaller. I also considered counting pages from cellLayouts, but that list is padded with nulls up to gridCount, so it says nothing about real pages. The count is set after the add button has been appended, and that button counts toward shortcutCount, so it is included, which is what the pager should show.

Edge cases: zero or four items give one page, five gives two, twelve gives two, thirteen gives three. PageIndicator sizes its offsets array by gridCount, so the computed page count must not exceed gridCount. That probably holds as long as itemSize fits in gridCount pages under this layout, but I should confirm it against the actual constants. The pages are also filled through pageForIndex, and it needs to agree with the same 4-then-8 split, which I'll check.

For tests, I'd load lists of sizes 0, 4, 5, 12, 13 and 20 and assert the page count after loading. I'd assert that the add button is absent exactly when the list is at itemSize, and that removing an item from a full list brings the add button back exactly once. A build check over the renamed call sites would catch any rename I missed.